Several scoring and control bugs spoil a match. Winning a tie-break does not reliably award the set. After a set, the near player's points are not cleared. After a lost match, or when a match restarts, old sets and games carry into the next one. One of the keys meant to push the wind the other way after a hit is wrong. Scores and controls should behave consistently from match to match.

In the tie-break branch, the winner gets gamesWon++, winner and setOver set, and score60=false cleared right there. Clearing the tie-break flag inside the point check probably stops the later set handling from seeing the tie-break and awarding the set. So I'll drop those assignments and let the set-over path clear score60. A test should win a tie-break 7-5, check setsWon, winner and zeroed games and points, and check score60 ends false. It should also confirm 7-6 plays on. The set reset sets players[1].points=0 twice and never clears players[0].points. That is a plain typo, so the second line should reset player 0.

When players[1].setsWon reaches 3, the code only sets matchWon=false, menu=true and players[0].gameOver=true, so the lost score stays for the next match. I'll call resetMatch() there rather than copy field resets. I still need to check that it returns to the menu as menu=true did. Where a match restarts and clears gamesWon, setsWon also has to go back to 0. The wind branch after player 0's hit tests keyDown[51] for the leftward push; it should be keyDown[54], matching the 53 key on the other branch. Tests should cover a lost match followed by a fresh start with zero sets and games, and the wind sign while each key is held.